The cropping screen's save path and crop calculation carry some awkward Java style. The AsyncTask call builds an explicit Bitmap array for a varargs parameter, the image matrix local is a cryptic single letter, and the float array uses the C-style declaration. This should read cleanly without changing behaviour.

When saving, the activity returns early if mBitmap is null and otherwise calls CropSaveTask().execute with a hand-built one-element Bitmap array. execute is probably a varargs method, as AsyncTask's is, so passing mBitmap directly produces the same array and reads more naturally. Inside the crop computation, the matrix returned by getImageViewMatrix is held in a local named m, and values is declared as "float values[]". I'll rename m to imageMatrix so its role is clear where getValues fills the nine row-major entries. I'll also move to the "float[] values" form. The rest stays as it is: the values go to the helper class, and its inverse comes from c().

The helper class and its methods have unclear names, d and c, but renaming them would touch other files, so I leave them alone. Nothing else changes. The matrix is only referenced locally, so the rename stays inside this method. A test should check that cropping still saves the same output region, and that a null mBitmap still means no task is started.